The card-charge submit button should use the same shared preparation and input-validation steps as the other charge screens. Its result must stay unchanged: the same prerequisite checks, the same error toasts, and no request when the card number or password fails validation.

On each click, the card submit listener first runs a preparation step on the page, `prepareSubmit`. It then runs a chain of length and type checks. After those, it validates the untrimmed card password and card number against `page.cardName` and `page.tipText` through `page.validateField`, and returns early if either check fails. Other charge listeners are moving their per-page work onto static `ChargeHelper` methods that take the page as an argument. `ChargeSubmitListener` already calls `prepareCharge` on its owner. This listener is left calling page methods that no longer fit that pattern.

I switch the first call to `page.prepareCharge()`. The field checks move to `ChargeHelper.matchCardInput`, which takes the page first and keeps the field, text and tip string in the same order and pairing. This is a rename, not a rewrite. The untrimmed texts still feed these checks, and the short-circuit `||` still skips the second check when the first fails. It is worth checking that `prepareCharge` does what `prepareSubmit` did here, and that no other caller still uses `validateField`. A test should confirm that a bad card number stops the click before any request is sent, and that a valid pair reaches the final branch.